String trimming, and related string helpers such as toIntOrNull, take, replace and split, go through the project's own StringUtils/StringUtils2 wrappers instead of the standard Kotlin text library. That makes for duplicate helpers with confusing argument orders. Callers should use the standard kotlin.text functions directly so behaviour is uniform.

In ProfileUiUtils, the fallback match that runs when no device is found by port id trims settings.query with StringUtils2.trim and then checks it with StringUtils2.isNullOrBlank. The trim wrapper probably does the same as kotlin.text's trim, so I switch that call to StringsKt.trim and add the import. I leave isNullOrBlank alone for now, because its counterpart and any difference in behaviour still need a look.

The same swap runs across many classes, including the trimmer function references, MapParser, VersionParser, DsdSupport and TagListParser. The argument order flips: StringUtils.toIntOrNull(10, s) becomes StringsKt.toIntOrNull(s, 10), and take(512, s) becomes take(s, 512). The split call's trailing arguments also turn into ignoreCase and limit. I have to convert each of these carefully, or values end up in the wrong parameter. Tests should check that the query matching still ignores case after trimming, that surrounding whitespace is still stripped, and that integer parsing and the 512-character cap behave as before.